The category transaction list runs its reload on the main thread whenever the user comes back from the details screen. That covers a return after editing or deleting, and the one after the recurring-transaction check. The reload queries the database and sums the amounts, so large lists can make the UI stutter or freeze. The same load also runs on a background thread at first open, and it writes the shared list and total that the UI reads from another thread. Reloading should stay off the UI thread, and the list and total the screen shows should only change on the main thread.

Right now mTask does two jobs. It reads the category name, loads the transaction rows with either the equal or the like left-join query depending on isfather, refills them through MEntity.reFillData, and sums the amounts into newSum with BigDecimal. Then it sends MSG_SUCCESS to mHandler. It writes dateLists and newSum straight into fields as it goes. At first load it runs on a background thread. In onActivityResult, for result codes 1, 2 and 3, it is posted with mHandler.post, so it runs on the main thread. The recurring-check thread started in onResume also ends with mHandler.post(mTask), so that reload hops back to the main thread too.

That is the cause of both problems. Database work happens on the UI thread after every return from details. And when the task does run in the background, it overwrites dateLists while the handler or the click listener may be reading it on the main thread. Any fix has to move the queries off the main thread, and it has to stop the worker from touching the fields the UI reads.

My plan is to make mTask build everything in locals. It fills a local list and a local sum, then hands both over in the message: the list as msg.obj and the sum as a double in the message's data bundle under "newSum". The MSG_SUCCESS branch assigns dateLists and newSum from the message before it does anything else. That keeps its existing size check and the close-when-empty behaviour working on the fresh values. The click listener reads the fields, and those are now only written on the main thread. With that done, every caller can simply run the task on a worker. onActivityResult starts a new Thread(mTask) for each of the three result codes. The onResume thread calls mTask.run() directly after TransactionRecurringCheck.recurringCheck. That keeps the reload ordered after the check, so the list still includes any transactions the check created, and it no longer bounces through the main thread.

I could use an executor or AsyncTask instead. A plain thread already matches how first load and the recurring check are started here, and the change stays small.

There are a few edge cases. Result code 2 sets transactionId and also starts a reload. onResume will then start another thread that runs the check and a second reload. So two loads can be in flight at once, and their messages may arrive in either order. Both carry a complete snapshot, and each handler run replaces both fields together, so the screen never shows a list from one load with the sum from another. The handler casts msg.obj to the list type unchecked, which is fine because mTask is the only sender of MSG_SUCCESS, though that is worth confirming. The amount cast to double can still throw, now on a worker thread; I'm leaving that as it is. The task reads startSummaryDate, endSummaryDate, id and mCategoryType from the worker. That is probably fine if they are set before any load, but I should check.

Nothing else calls mTask with mHandler.post, as far as I can tell, but I'll search the file for other uses before finishing. The doc comment on mTask and the comment in onResume need updating so they describe the new threading.

A test should open the list, return from details with each of the three result codes, and assert that the reload does not happen on the main thread. It should check that the list and total match the database and that an empty result still finishes the activity with the current result code. For the code 2 path, it should check that transactions created by the recurring check show up, and that the total shown always matches the rows shown.